The start-flow tests for home, goods list and search each check "which screen did this tap open" in their own way. Home has a private check that only works from the main activity and fails with a clear "nothing started" message. The list and search tests repeat the lookup inline with no null check, so a missing start shows up as a bare NullPointerException. The goods tests now arriving need similar helpers with overlapping names. I want one shared way to assert the started screen from any activity, and helper names that say what they do and don't collide.

Today HomeTest has a private static `started(MainActivity, Class<?>)`. It takes the next started intent from the Robolectric shadow, asserts it is not null with "nothing started", compares the component class name and returns the intent. GoodsListTest and SearchTest don't use it. They call `shadowOf(list)` or `shadowOf(search)` directly, compare class names, and never check for null. The GoodsListTest search-menu check chains straight into `getComponent()`. When nothing starts there, the failure is a NullPointerException instead of a readable assertion. The cause is plain duplication: the helper was private to one class and typed to `MainActivity`, so it couldn't be reused.

I'll move `started` into StartBase with an activity parameter that accepts any activity, so `started(list, ...)` and `started(search, ...)` work. That lets me drop the inline shadow calls and the `shadowOf` imports in all three classes. I'm not widening it to also check extras. Callers already read `GoodsId` themselves from the returned intent, and that should stay their job.

Second, the naming. The new goods suite uses `row(recyclerView, "text")` to find a row view by its visible text. StartBase's `row(recycler, index)` returns a typed view holder. Both probably sit on a common base. An int-versus-String overload would compile, but the two return different kinds of thing, which invites confusion. So I'm renaming the index form to `rowAt`. I'm also renaming `freshProcess` to `resetStaticState`, because it resets static singletons and the cache handle rather than starting a real new process. I still need to confirm every call site across the start package is updated, including the `openSearch` helper and the history-row clicks in SearchTest.

One edge case: `getNextStartedActivity` consumes the intent. Two `started` calls after one click will make the second fail with "nothing started". The existing tests call it once per click, so that holds. The tests themselves should keep pinning the same behaviour: the banner opens goods 3, the favourites entry needs login, and the 精选 "more" opens WebActivity. The list and search rows open GoodsDetailActivity with ids 6 and 3, and the search menu now fails clearly if nothing is started.